Several fragments carry redundant casts and wrapping parentheses that add noise and trigger IDE "redundant cast" warnings. One example is the int cast on the speech-alert spinner position in the options screen. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the options save handler, settingsSpeechAlerts gets its value from spinnerSpeech.getSelectedItemPosition() through an explicit (int) cast. getSelectedItemPosition already returns an int, so the cast does nothing and only draws a lint warning. Dropping it keeps the assigned value identical.

The same cleanup is worth doing in the transport fragments. TransMoto casts Math.round to int, and because dp2px is called with a float argument that call is probably the float overload, which already returns int; I still need to confirm dp2px's return type. TransMoto2 has four spots: a cast of getParcelableExtra to Bitmap, which the generic return type makes unnecessary; (double) (40d) passed to aValues twice; and parentheses around R.layout.spinner_item. The two aValues calls must keep identical arguments, as their comment warns. No new test is needed beyond compiling and checking that the saved speech-alert index is unchanged.